The GraphQL fragment adapters in this package declare their reader and writer parameters with the opaque types f_2 and g_2 from the r2 package. That makes the fromJson and toJson signatures hard to read and ties them to names that say nothing about what they are. We want every adapter here, ReceiveFragment's three adapters and their siblings, to take the readable Apollo JSON reader and writer types instead. The reading and writing behaviour must stay exactly the same, so that parsing and serializing stays byte-for-byte unchanged.

Right now ReceiveFragment holds three adapters, ReceiveAdapter, DiffAdapter and CompositeAdapter, and each implements a_2 for PinotSectionFragment or one of its parts. Their fromJson takes a reader typed f_2 and their toJson takes a writer typed g_2, both imported from r2. The bodies only touch these objects through generic calls. They call writer.name(...), pass reader and writer straight into b_2 field adapters, and pass reader to c_2 for missing-field errors. What f_2 and g_2 stand for is unclear from their names, and every signature reads as noise.

The fix is to type the parameters as com.apollographql.apollo.api.json.JsonReader and JsonWriter and drop the r2 imports. The other choice the code suggests is a typealias naming f_2 and g_2 locally. That would hide the names in one file but leave the rest of the project on the opaque types. Several sibling adapters share the same pattern: CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, ConsentFieldsAdapter, ResponseAdapters and MetricFragment. So I'm changing the signatures directly and the same way in all of them. A half-migrated package would be more confusing than the current state.

The risk is type compatibility. The a_2 interface declares fromJson and toJson with some parameter types. For these overrides to still compile, a_2 has to accept JsonReader and JsonWriter. Probably that means a_2 itself moves to these types, or f_2 and g_2 are already aliases of them. I need to check a_2 in n2 before relying on either. The same goes for b_2's adapters and c_2.a, which receive the reader and writer unchanged. Their parameter types must line up, or calls like b_2.a.toJson(writer, ...) stop compiling. Some siblings call reader.W(RESPONSE_NAMES). That method has to exist on JsonReader, or resolve the same way, for those files to keep working.

No logic changes. The field order in toJson stays as it is, with __typename and id written first in ReceiveAdapter, and trackId then feature in DiffAdapter. The comments about shared fields being written by name, and about a null treatment writing nothing, stay true. The FIELD_NAMES and TYPENAME_NAMES lists stay the same. Once this lands, nothing in this file should import from r2 anymore. Any other adapters in the package still on f_2 or g_2 have to move too, or the override signatures will mismatch once a_2 changes.

For tests, the behaviour to pin down is round-tripping. A PinotSectionFragment with loggingData and sectionTreatment should go through ReceiveAdapter.toJson and back through fromJson unchanged. The output JSON should keep the current key order. Null loggingData and sectionTreatment cases should produce the same output as before. A missing required field should still raise the same error through c_2.a. Mostly, a successful compile across all adapter files is the key check.